The home screen's Account button launches a separate AccountActivity by class name instead of staying in the Compose navigation. The account menu (profile, security, log out, delete account) should open inside the home's navigation host, so back navigation and app state work the same as for Help.

Right now the Account button calls context.startActivity with an Intent whose class is set by name to com.vellemex.ikeyconnect.ui.account.AccountActivity. That leaves the home's NavHostController and starts a separate activity, unlike "Add lock" and "Help", which just navigate. The account screens now exist as composables in the account_management package, and memberAccountGraph registers MemberAccount, Security and MyProfile. So I nest them in nestedGraphs under their own route, "Account", with "MemberAccount" as the start, just as Guiding is nested with "GuidingHome". The button then only needs to navigate to "Account".

I hook in through the builder function instead of copying the composable calls here, so this file stays a plain list of graphs. Log out and account deletion restart the app through MainActivity, and the screen casts the context, so it probably has to be hosted there. A test should click Account and assert that MemberAccount is on the back stack, and that back returns to home.